The suspension frame for league standings loading is called LeagueStandardsContinuation, although it serves LeagueStandingsLoader and carries standings. The mismatch makes the frame hard to connect to its loader. The frame and the references to it should use "Standings" wording so names match what the code does.

LeagueStandingsLoader.load picks its frame the usual way. If the incoming continuation is already a LeagueStandardsContinuation with the Integer.MIN_VALUE bit set in label, it reuses that frame and clears the bit. Otherwise it wraps the caller in a new frame. The class comment names the same type. The behaviour is fine; the problem is the name. "Standards" reads like a typo for "Standings", and the region loader and EventRepository have the same kind of mismatch. So I'm fixing them all together rather than leaving the naming half done. For the league loader, that means renaming the class to LeagueStandingsContinuation and updating the instanceof check, the cast, the constructor call and the doc comment.

This is a pure rename. The label bit test, the subtraction and the switch on frame.label stay as they are, and so do the constructor signature and the fields. I need to search the project for any other references to the old name, such as imports and other callers, so nothing keeps pointing at it. A test should check that a second call with a resumed frame still reuses that frame, and that the result matches what the load gave before the rename.